The match list screen misbehaves when more than one tab of it is open, and in several smaller ways. Tabs overwrite each other's match list, so one tab can show or scroll through another's data. Scrolling can crash when no row is fully visible. The loading dialog can stay up after a successful reply with no data. A first match without a usable time vanishes. The date strip highlights the wrong date or none. Score refreshes pile up, and bad match times can crash the scroll-to-current logic. Each tab should show its own list, stable and correct.

The root problem is that `filteredMatches` and `displayItems` are static. Every `MatchListFragment` instance rebuilds and reads the same two lists. `buildDisplayItems` returns `displayItems` itself, not a copy, so every tab's adapter ends up holding the same object. A rebuild in one tab therefore changes what another tab's RecyclerView indexes into, and positions stop matching. Making both fields per instance gives each tab its own list. The comment on `buildDisplayItems` that says it returns the static list needs updating too. Copying the list on return would be another way, but the adapter relies on positions in `displayItems` being adapter positions. Per-instance storage keeps that and removes the sharing.

The scroll listener indexes `displayItems` with `findFirstCompletelyVisibleItemPosition()` directly. That call can return a negative value when no item is fully visible, and `get(-1)` throws. I guard both the match branch and the header branch with a `>= 0` check. I keep the repeated calls as they are rather than restructuring the block.

Date highlighting is wrong in both places that pick a date while scrolling to the current match. Each passes the loop index `i`, a position in `displayItems`, to `selectDateItem`, but that method selects an entry in `dateItems`. Headers and many matches per day make those indexes unrelated, so the highlight lands on the wrong date or runs past the end. I add a small lookup, `findDateItemIndex`. It compares the first 10 characters of the date with each `dateItems` name and returns -1 when nothing matches or the date is null or shorter than 10 characters. In the second loop `selectedDate` is only updated when the match time is non-null, so it may still hold an earlier value; the lookup then uses that. I still need to check that `selectDateItem` treats -1 sensibly and does not index with it.

The other fixes are independent. In the SUCCESS branch the loading dialog is dismissed only inside the `getData() != null` check, so a success with no data leaves it showing. I move the dismiss ahead of that check. In `buildDisplayItems` the first filtered match is added only when its time is usable, so a first match with a null or short time disappears from the list. I add it unconditionally and keep the header only when the time is valid. `startRefreshTimer` creates a new `CountdownHelper` without cancelling the old one. Since the reply observer starts the next countdown, restarts can leave several timers firing refresh requests, so I cancel any existing timer first. The loop that finds the start index calls `substring(0, 10)` on a match time that may be null or short. I add the same null and length checks used elsewhere in the file.

Edge cases: a first match with no time means `dateSplit` keeps its initial value, so the next timed match should start a new header. I want to confirm that the initial value cannot equal a real date. If the first fully visible position is valid but the layout is mid-update, the bounds still depend on `displayItems` matching the adapter, which per-instance storage should now ensure.

Tests should pin down: two fragment instances with different data keep separate `displayItems`; scrolling with nothing fully visible does not throw; a first match with a null time still appears with no header; scrolling to the current match highlights the `dateItems` entry whose name equals that match's date; starting the refresh timer twice leaves one countdown active; and a successful reply with null data dismisses the loading dialog.